The accessor that gives the logged-in user's record from the application class is named `getUser_2()`. The name is unclear and says nothing about what it returns. Every screen that reads the current user's role or account ID goes through it, including course lists, sign-in lists, messages and QR scanning. The accessor should have a name that says it returns the current user's info, with behaviour unchanged.

Right now each screen calls `MyApplication.getUser_2()` to get the `UserInfo`. It then reads `getRoleID()` to choose the teacher or student path, or `getAccountID()` to send requests. In this activity the role test appears twice: once in the ViewModel setup, which decides whether the `getCourseList` or `getCourseStuLisInfo` observer is registered, and once in `initRecyclerView`, which picks the adapter. Those two checks have to stay identical, so I'll rename both the same way and leave the `==1` comparison alone. The only change is a rename to `getUserInfo()`, chosen to match the `UserInfo` type it returns. I'll rename it rather than add an alias, so the confusing name doesn't stay around.

It's a pure rename, so every caller has to move at the same time or the build fails. That covers this file, `QianDaoListActivity` with its init, refresh and onActivityResult branches, `TeachCourseActivity`, `StudentLeaveCourseActivity`, the message screens, `QrCodeScanActivity`, and the `TeacherJobsTest` logout assertion. Other callers probably exist, and I'll search the project for any that remain. The getter in `MyApplication` also needs renaming. Behaviour is unchanged, so the existing tests are enough. The logout test should still find `getUserInfo().getAccountID()` null after logout, and the role-branching screens should keep sending requests to the observed LiveData.